When the system signals low memory, the app kills its own process, so users lose their place and the next launch starts from the splash screen. Under low memory the app should instead release memory it can spare and keep running.

Right now MyApplication.onLowMemory calls super and then android.os.Process.killProcess on its own pid. That makes a low-memory warning end the whole app. Anything the user was doing, for example being on MainActivity after a stored login, is lost. The system already reclaims processes when it has to, so killing ourselves gains nothing and throws away state. The sensible response is to drop memory that can be rebuilt. The Glide in-memory image cache is the obvious candidate, so I call Glide.get(this).clearMemory(). I considered overriding onTrimMemory at several levels, but that is a bigger behaviour change than this needs.

Glide is presumably already a project dependency, so importing it here should be fine, but I'll confirm that. The test should reach MainActivity, call onLowMemory on the application, and assert that ShadowProcess.wasKilled(Process.myPid()) is false.